The chain click interceptor's entry point and callback names (intercept, onPass/onNotIntercepted, onOkClick, onCancelClick) are inconsistent and read poorly. Callers, including the 2v2 battle invite accept flow, need to use the clearer start/onComplete/onOk/onCancel API so they compile against the renamed manager.

Right now interceptAccept in the 2v2 invite holder calls ChainClickInterceptorManager.getInstance().intercept with a CallBack that overrides onPass, onOkClick and onCancelClick. onPass and onOkClick both call acceptBattleInvite, and onCancelClick does nothing. The manager's API is being renamed: intercept becomes start, and the callbacks become onComplete, onOk and onCancel. Other callers also move to onComplete, including UnifyMsgViewHolder, which used onNotIntercepted. The old names won't compile here once CallBack changes, so I'll rename in place rather than add an adapter or keep deprecated aliases.

Behaviour has to stay the same. Passing the chain and confirming the dialog still accept the invite. Cancel is still a no-op. The (FragmentActivity) cast on context is unchanged. The other invite, battle-jump and unify holders get the same mechanical rename. Comments in BattleJumpTask and UnifyMsgV2ViewHolder still name onPass and onOkClick and probably need updating too. A test should check that onComplete and onOk each trigger acceptBattleInvite and that onCancel does not.